PayManager.initSDK fails to pick up any payment channel. It passes full class names to a lookup keyed by short channel names, so every lookup misses. Alipay, CCAvenue, Stripe, Unify, UnionPay and WeChat Pay should all load at startup again.

In initSDK the list holds fully qualified class names such as com.galbeto.pay.alipay.AliPayChannel. Each entry is then used as a key into Constants.CHANNEL_NAMES, and the value passed to getChannelByName. That map probably maps short channel identifiers to class names, so looking it up with a class name likely returns null and no channel gets resolved. I'll switch the list to short keys: alipay, ccavenue, stripe, unify, union, wechat. That keeps CHANNEL_NAMES as the one place that knows the class names.

I could instead call getChannelByName with the list entries directly and skip the map. But the map is probably also used elsewhere, and keeping one source is cleaner. I still need to check that CHANNEL_NAMES really uses these exact keys. "union" and "wechat" are easy to get wrong against UnionPay and WechatlPay. I should also check how getChannelByName handles a null name. A test should assert that every key in the list resolves to a non-null entry in CHANNEL_NAMES.